In TimelineRetryCall.notifyListener, the locals are named bool, i and str, and the parameter is paramSnsListener. These names say nothing about what the values mean. Give them descriptive names so readers can see what is passed to onSnsTagResult, without changing behaviour.

Right now notifyListener copies this.requestId into i and this.contentKey into str. It sets bool to true when parent.lastId is empty or equals "0". Then it calls onSnsTagResult(i, str, bool) on paramSnsListener. The flag marks a failed request that carried no lastId or "0", which means it was for the first page. So I'll call it isFirstPage. The locals become requestId and contentKey, and the parameter becomes listener.

I'll keep the local copies rather than inlining the fields. That keeps the change a pure rename, with the same evaluation order and the same null handling through TextUtils.isEmpty. Renaming a local to requestId shadows the field, but the fields are still read through this. The SnsListener sibling retry calls get the same parameter rename, so the naming matches across them. No test should change. An existing test would still need to pass the same three arguments: the flag is true for an empty lastId and for "0", and false otherwise.